The admin schedule list shows employee names, but the plan date, to-date, activity name and remarks come up empty. The server sends these fields with capitalized names such as ActivityName, and the rows should show them. The productivity list has the same gap.

In onBindViewHolder, AdminScheduleAdapter fills the employee name from the capitalized EMPNAME. It fills the other four views from lower-camel properties: planDate, planToDate, activityName and remarks. The API returns PlanDate, PlanToDate, ActivityName and Remarks. A saved plan shows up as "ActivityName":"Training" in the GetSchedulePlanList response. So the lower-camel fields probably never get a value when parsed, and those views stay blank.

I'll rename the properties in MyScheduleResponse to match the JSON keys exactly, and read them under those names here. I'm not adding serialized-name annotations, which would keep the old names but cost a layer of mapping for every field. Any other use of the old property names needs a look. The productivity response model and ProductivityAdapter need the same rename (ActivityName, WorkDate, ClientName, Counts, Remarks, TypeName). A test should save a plan or productivity entry and check that the listed row shows the activity name, client and counts as text.